Screenshot and colour code across the app passes colours as bare integers such as -1, 0 and 0x0. Readers have to know that -1 means opaque white and 0 means transparent. The colours should be readable at a glance, without changing any rendered output.

In this activity, the ticket upload calls ScreenshotUtils.captureScrollView(scrollView, -1). Passed as an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the captured ticket and its signature preview get a white background. Other places follow the same pattern. The prescription screens call captureNestedScrollView with -1. captureScrollableView passes 0. concatVertically calls drawColor(-1). The title-bar fades blend from 0 or 0x0. All of these values are correct, but a reader has to decode them. Color.WHITE and Color.TRANSPARENT have exactly the same int values, so switching to them changes readability only and leaves the output bytes the same.

I'm using the android.graphics.Color constants rather than defining local constants in ScreenshotUtils, because those are what Android developers already recognise. Each file that uses them needs the Color import. I'll check that no call site relies on -1 meaning "no background" or some other sentinel, and I'll grep for other bare colour ints of the same kind. A test that compares the captured bitmap's corner pixel to white before and after the change pins down that nothing regressed.